The code uses bare numbers for special ids. 0 stands for the root folder, and -999 stands for the settings screen, for "no value", and for "all apps". The same literals are repeated across settings items, the data manager, the externalizer, choosers and the application class. Comments like "the root folder has id 0" explain them in some places but not others. A reader cannot tell which meaning a given number carries, and the spots that must agree can drift apart. I want each special id to have one shared, named meaning that every caller refers to. Behaviour and stored values must stay exactly as they are.

In the root folder's context menu, onContextItemSelected passes a literal 0 as the folder id in five places: AFUtil.chooseAppsForFolder, chooseFoldersForCopyingItemsTo, makeFolderDefault, openObjectOnStart and addFolderToHomeScreen. A comment above the method explains that 0 is the root folder. Elsewhere the same 0 appears in AFDataManager's root name lookups and cleanup queries, in AFExternalizer's default folder id, and in FolderBrowserState's intent default. -999 is worse, because it serves at least three meanings: the settings screen as start object, a missing list position in AppChooser, and SyncUtil's private ALL_APPS.

I'll add named ids to the existing Constants class, which already holds the intent keys such as FOLDER_ID, so all callers share one definition. I considered private per-file constants like the one SyncUtil already has, but that repeats the duplication under new names. SyncUtil.ALL_APPS stays as a name for its own meaning; it is backed by the shared "no value" constant and made public, so AppChooser can say it wants all apps instead of passing -999. In this file, the constant makes the "root folder has id 0" comment redundant, so I'll drop it. Each menu call then reads as acting on the root folder.

The key constraint is that the values cannot change. The root id 0 matches rows the database keeps, and the start object id comes back from AFPreferences, so the new constants must equal 0 and -999 exactly. I need to be careful not to touch zeros that are not folder ids. The third argument to settings.trackEvent is a 0 that has nothing to do with the root folder, and it stays as it is. A test should pin down that every root-folder menu action still hands id 0 to AFUtil, and that unknown item ids still return false. It should also check that the constants' values equal the old literals, so that existing preferences and databases keep resolving the same way.